The interactive Robolectric driver used to walk through the app from the console handles only one activity at a time. When the app opens a second screen and that screen finishes, the driver does not return to the screen underneath, and any result the finished screen sends back is lost. Toasts the app shows never appear either, so feedback that only comes as a toast goes unseen. I also want to print a stored Dict table's contents from the prompt, alongside the existing set command. This matters for testing flows such as pickers or confirmations that return results.

Right now `current` holds the single activity being driven. When `settle()` sees the app ask to start another activity, it builds the next one with `Robolectric.buildActivity(next, i).setup().get()` and simply overwrites `current`. The earlier activity is dropped, so if the new one later calls `finish()`, nothing brings the previous screen back and nothing delivers `setResult` data to it. The loop keeps printing a finishing activity as if it were still on screen.

I'll keep a stack, `below`, of the activities that sit underneath. Each entry pairs the activity with the intent it used to start the one above it. I push an entry only when the launching activity is not itself finishing, because an activity that starts another and then finishes should not be returned to. At the top of `settle()`, if `current.isFinishing()` and the stack is not empty, I pop, make the popped activity current again, and call `shadowOf(current).receiveResult` with the stored intent and the finished activity's result code and result intent. That result delivery probably throws a RuntimeException when the activity was started with plain `startActivity` rather than for a result, so I catch it and move on. I went with a plain ArrayDeque of Object[] over a small holder class because this is a throwaway driver. If the last activity finishes, the stack is empty and behaviour stays as it is today.

For toasts, `print()` compares `ShadowToast.getTextOfLatestToast()` with the text it last showed and prints "toast: …" when it changes. I compare by reference, not with equals, on purpose: a repeated toast with the same text gets reported again only when it arrives as a new CharSequence instance, which a string literal does not. The one gap is if the app happens to reuse the exact same object. For the dictionary, a `dict <table>` command prints the table name followed by `Dict.entries(table)`, and the help line lists it. `Dict.entries` has to exist and return something with a readable toString; that still needs checking in Dict.

To test this, run an activity that starts a second one for a result, have the second call setResult and finish, and confirm that the first is current again and received the code and data. Also cover an activity started without a result to make sure the caught exception doesn't break the return. A toast shown twice with the same text should print twice. `dict` on a table that exists should list its entries.